DataModule exposes some Room DAOs from AppDatabase, such as AssetStatusDao and DriverStatusDao. Several other DAOs the database defines have no provider method, so they cannot be injected. These are the job site, logged-in user, resource document media, user, user preference, vbus data, work order, work order check and work order media DAOs. Code that needs them has to reach into AppDatabase directly, or it cannot get them through the dependency graph. I want each of these DAOs to be available from the module the same way the existing ones are. That way consumers can request them by type and stay consistent with the rest of the data layer.

Right now DataModule holds static provider methods like provideDriverStatusDao that take an AppDatabase and return the matching DAO accessor, for example appDatabase.driverStatusDao(). That pattern covers only part of the DAOs. The ones for JobSite, LoggedInUser, ResourceDocumentMedia, User, UserPreference, VbusData, WorkOrderCheck, WorkOrder and WorkOrderMedia have no matching method, so nothing in the graph can hand them out. The module already imports helpers like WorkOrderDbHelper and WorkOrderMediaDbHelper. Those suggest these tables were probably reached through older helper paths. Moving consumers onto Room DAOs needs the DAOs to be injectable first.

The simplest fix that fits the code is one static method per DAO, named provideXDao, each delegating to the AppDatabase accessor. I'm not building a generic lookup or exposing AppDatabase to callers and letting them pull DAOs themselves. That would leave the module inconsistent and make consumers depend on the whole database. Each DAO needs its own import from com.solnonia.vtlib.room.dao. I also need to confirm that AppDatabase really declares jobSiteDao(), loggedInUserDao(), resourceDocumentMediaDao(), userDao(), userPreferenceDao(), vbusDataDao(), workOrderCheckDao(), workOrderDao() and workOrderMediaDao(), because the module won't compile otherwise.

Each new method also needs a factory class alongside it, such as DataModule_ProvideUserDaoFactory. Its get() asks the AppDatabase provider again on each call and passes the DAO the module method returns through Preconditions.checkNotNullFromProvides. The existing methods probably follow the same pattern, so the new ones should match. The factories are unscoped, so every injection re-fetches the DAO from whatever AppDatabase the provider returns. That is fine as long as the database binding itself is a single instance, and I should check that it is. A null return from an accessor would be caught by the not-null check instead of leaking into consumers.

A test should build each factory with a stub Provider<AppDatabase> and check that get() returns the DAO from the matching accessor. It should also check that a null from the accessor fails fast. At least one test should confirm the component can inject each of these DAO types.